The API-level checks in the codec info helpers (isSoftwareOnly, isHardwareAccelerated, isVendor) compare against the bare number 29. This hides which Android release is meant and makes the checks harder to read and audit. They should name the release they target. Behaviour on every device must stay exactly the same.

Right now isSoftwareOnly, isHardwareAccelerated and isVendor in AVCodecInfo each check Util.SDK_INT >= 29. When that holds they call their V29 variants. Otherwise isSoftwareOnly falls back to matching on the codec name, and the other two take their own older paths. The literal 29 is correct, but a reader has to know that it means Android 10. I'm replacing it with Build.VERSION_CODES.Q, which is the constant for API 29. That needs an import of android.os.Build. I'm keeping the comparison against Util.SDK_INT and not switching to Build.VERSION.SDK_INT, so the file keeps its current way of reading the SDK level.

Since Q equals 29 and the >= comparison is unchanged, no device changes branch. That includes the boundary at 29 itself. The same cleanup applies to the JELLY_BEAN check in EditActivity. Any test only needs to confirm that the V29 helpers run at API 29 and above, and the legacy paths run below it.